Screens built on BaseFragment2 have no way to tell their hosting activity which tab they stand for, such as the RTP creation success screen. Fragments need to signal their tab to a tabbed host. When the host shows no tabs, this should quietly do nothing instead of crashing.

BaseFragment2 today only adds an AgreeState on top of BaseFragment. It gives a screen no path to reach the activity's tab bar. Each fragment would have to cast activity itself and decide what to do when that fails. I am putting a small contract in the navigation package: an enum NavTabs that starts with RtpCreateSuccess, plus a nested Host interface with select(tab). A tabbed activity implements Host. BaseFragment2 exposes tabSelector(), which does a safe cast of activity and otherwise falls back to a shared no-op Host kept in a private companion.

I prefer returning a no-op object to returning a nullable Host, so callers never need null checks. A plain cast would throw in activities without tabs. When the fragment is detached, activity is null and the safe cast also gives the no-op, so there is no crash then either. The calling fragments and the tabbed activity still need wiring up. A test should show that a Host activity receives the selected tab and that a non-Host activity does nothing.